When the server answers an assignment detail request with an entry id of "-1", meaning it has nothing for that entry, the sync service reports success straight away. Other detail requests for the same sync may still be running. The wanted outcome is that a "-1" entry counts as done, and success is reported only after every entry has a response, so that the sync does not finish early or partially.

Right now, when entityIdDetailAssignment equals "-1", the handler unsubscribes itself from the internal network events and calls fireEventWorkerSucceed right away. The other branch, which starts a detail service, probably relies on each entity in entityArrDTO being marked received and on checkAssignmentDetailSyncStatus to decide when everything is complete. I should confirm that. The "-1" path skips that bookkeeping. So a single empty entry can end the whole worker while other entities are still waiting for their detail responses. Because the listener is already gone, their events would be lost.

I'll make the "-1" case follow the same completion rule. It marks entityArrDTO[i] with setDetailResponseReceived("true"), then unsubscribes and fires success only if checkAssignmentDetailSyncStatus reports that all entries are received. I'll do the mark and the check inside a synchronized block on this, so two responses that arrive together can't both see completion or both miss it. The other path probably needs the same locking, and that still needs a look. A test should cover a mix of "-1" and real entries. Success must fire exactly once, and only after the last response. A case where every entry is "-1" should still succeed.